This binding class for the filtering bottom sheet layout does not refer to the standard Android data binding library. Its base class, component type and included-layouts type are unclear names in an `android.a` package, and its overrides are single letters such as `a`, `d`, `e` and `g`. This makes it hard to read, it does not line up with the real library API, and it probably fails to compile against it. The class should extend the library's normal binding base class and use the library's documented types and method names, so that it compiles and behaves like any other data binding class.

Today `FilteringBottomSheetBinding` extends `android.a.m`. Its static `sIncludes` is typed `android.a.m.b_2`, and both the constructor and `bind` take an `android.a.d_2`. Inside, one overloaded name, `a`, does four different jobs, told apart only by its arguments. With five arguments it builds the bindings array. With the root view it tags the root. With `(int, Object)` it sets a variable, and with `(int, Object, int)` it handles a field change. The other methods are `d` for executing bindings, `e` for reporting pending bindings, and `g`, which `invalidateAll` calls to request a rebind. The layout logic is fine. The problem is that none of these names is the data binding library's API, so the `@Override` annotations point at methods that do not exist there.

I'll map each member by its meaning, not its letter:
- `android.a.m` becomes `ViewDataBinding`, `b_2` becomes its nested `IncludedLayouts`, and `d_2` becomes `DataBindingComponent`.
- The five-argument `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`.
- `a(int, Object)` becomes `setVariable` and the three-argument `a` becomes `onFieldChange`.
- `d` becomes `executeBindings`, `e` becomes `hasPendingBindings`, and `g` becomes `requestRebind`.

The overloads of `a` are the main trap, so I match each call by arity and argument types. I keep fully qualified names here, as the file already does, instead of adding imports.

Everything else stays as it is: the view-id table, the count of 6 bindings, the casts of `bindings[1]` through `bindings[5]`, clearing the tag on `rootLayout`, the `mDirtyFlags = 0x1L` start, and the `"layout/filtering_bottom_sheet_0"` tag check in `bind`. `invalidateAll` already has the library's name, so it only needs its inner call corrected. The sibling binding classes in the same package use the same unclear names and need the same treatment. Some of them also use `markDirty` where the library expects `invalidateAll`. Any generated `DataBinderMapper`-style code that builds these classes probably needs a look too.

The `@Override` annotations give me a compile-time check: any method I rename wrongly will fail to build. Beyond compiling, a test should inflate the bottom sheet layout and call `bind`. It should check that `applyCloseToggle`, `sortingRecyclerView` and the other fields are non-null, and that `hasPendingBindings` returns true right after construction. It should also check that `bind` still throws when the view tag does not match.